The client always sends tax reports to the one fixed Elster clearing address. There is no way to point it somewhere else, for example at a test acceptance server or a different endpoint, without changing code. I want a command-line option, --elster-url, that sets the target address for a run. When the option is absent, the client must keep using the usual production address.

At startup the client reads its parameters from a Properties object. It does this for the log level and for proxy-host, but nothing there controls where the report goes. The new Steuermeldung base class validates, signs, encrypts and transmits the report, and it holds a reference to the ElsterClient. So the client is the natural owner of the target address, and Steuermeldung can ask it for that address instead of carrying its own. I will keep the production address as a public constant, ELSTER_URL. I will resolve the effective value once, right after the version log line, with params.getProperty("elster-url", ELSTER_URL). I will store it in an instance field with a getter, which follows the existing getElsterController pattern. A static mutable value would leak between instances, so I am avoiding that.

One edge case is an option that is given but empty. getProperty then returns the empty string, not the default. This is probably worth a check, or at least a clear failure when the connection is opened. I still need to look at whether any other code builds the address on its own and should switch to getElsterUrl, and whether the usage text should mention the option. A test should confirm two things: without the option the getter returns the constant, and with --elster-url it returns exactly the given value.